The three boss tests in EnemyTest each repeat the same three-step sequence to kill a boss: freeze the phone, deal 6 damage, thaw. This duplication hides the intent and means any change to how a boss is killed in tests must be made in three places. The tests should express "kill the boss" once, with the reason for 6 documented.

Right now each boss test, for the first boss, the one that goes away and comes back, and Boss3, kills its boss inline. It calls phone.freeze(), then call(boss, "takeDamage", 6), then phone.thaw(). The freeze/thaw pair is there so the hit lands between two frames rather than racing the game loop. The value 6 is a magic number whose meaning, a boss's full health, is written down nowhere. Three identical copies make that easy to get subtly wrong in a future test.

I'll pull the sequence into a small static helper next to the other shared helpers, such as the frame counter and awaitChapters. It takes the boss object and keeps the same freeze, damage, thaw order. Its doc comment will say a boss has health 6 and the hit happens between frames. I'm keeping it a plain static method that throws Exception, matching how call already propagates, rather than parameterising the damage. Every caller wants a kill, and a damage argument would bring the magic number back at each call site. Behaviour is unchanged, so the existing assertions stay as they are: awaitChapters(1) and levelIndex 3, awaitChapters(2) and levelIndex 6, and the TITLE state, levelIndex 8 and progress checks. They cover the refactor. Any future boss with different health would need its own look.